On the home screen, tapping the car news card or its "more" link opens the old top-center news page. It should open the newer news screen used in the Find section, so users get one consistent news experience whichever way they reach it.

In MainFragment's click handler, the R.id.cl_car_news and R.id.news_more cases both fall through to startPage(NewsTopCenterActivity.class, false). The rest of the app now has a news screen, NewsActivity, under the find.fragment package, so the home entry points still lead to the older page. The simplest fix is to point both cases at NewsActivity and swap the import. The false flag passed to startPage stays as it is. I take it to mean no login is needed, and that should still hold for the new screen. NewsWebViewActivity stays imported, since other cases probably still use it for single articles.

I still need to check that NewsActivity is declared in the manifest and can start without extras, because it will now launch with none. I also need to check whether anything else still references NewsTopCenterActivity before deciding if it can go. A test should tap each of the two views and assert that the started intent targets NewsActivity.